Handlers in a class annotated @RestController, whose methods carry no @ResponseBody of their own, should be answered as JSON like any @ResponseBody method. The JSP return handling must not turn their result into a view, and their errors should come back as JSON, not error pages.

The JSP return aspect probably decides whether a handler renders a page by looking for @ResponseBody on the method alone. @RestController puts that meaning on the class, so such handlers probably get wrapped as page methods. The exception resolver likely makes the same method-only check, so a validation failure there would be treated as a page request. Putting @ResponseBody on every method would hide the problem rather than fix it. I would rather have both places also honour the annotation on the declaring class, found through a merged or meta-annotation lookup, since @RestController is itself meta-annotated with @ResponseBody. Ideally the aspect and the resolver share one helper so they cannot disagree. I also need to check proxied and inherited controllers and look up the class from the handler's declaring type.

The example app needs a /rest endpoint on a @RestController that takes name and age. One test should request /rest?name=bob&age=20 and expect the exact body {"name":"bob","age":20}. Another should send age=0 and expect a JSON error whose msg starts with "校验错误:age_", which shows the resolver takes the JSON path.